The navigation destinations still report page types through the `JankPageTracker` object, and they build the invalid-page error with the old field names on the BFF error model. Page tracking should be done by calling the package-level `trackPage` from `analytics.jank` everywhere. The invalid-page screen should build its `BffDataError` and `BffNetworkRequest` to match the current model. This keeps jank samples tagged with the right page type and the invalid-page fallback compiling and showing the same error.

Each destination lambda in `ScreenDestinations` (initializer, the invalid-page one, defaults and item) calls `JankPageTracker.trackPage(entry.pageType)` before composing its page. The same call appears across many main-container composables. Page tracking is meant to be a plain package-level function, so I import `analytics.jank.trackPage` and call it directly. I keep exactly where each call sits, before the page content, so tracking still runs on every composition and samples carry the page type just as they do now. I don't keep a thin object wrapper as a forwarding shim, because that leaves two ways to do the same thing. Every other file that imports the object gets the same mechanical edit, and I still need to check the files not yet touched.

The invalid-page destination builds `BffDataError` with `errorCode`, `message` and `request`. The constructor probably now names these `bffErrorCode`, `errorMessage` and `networkRequest`. I rename the arguments and keep the values: BFF_102, the error message falling back to "Invalid page", and the trace id. `BffNetworkRequest` is built positionally. Its order appears to have moved to two strings then the int, so I pass `("", "", 0)`. I should confirm that order against its declaration, since a swapped positional call could still compile if the types line up. A test should check that an invalid page renders `FullPageError` with BFF_102, the fallback text when `error.message` is null, and the trace id, and that each destination reports its `pageType`.